When a login response has missing fields, the saved profile stores the literal text "null" in place of each empty value. A user with no company then looks as though they filled it in, and a login with no id still counts as logged in. Logging out also leaves the previous user's cached profile in memory, so it can still be read afterwards. Missing values should be saved as empty so that checks treat them as absent, and logging out should fully forget the cached user, so the profile and login-state checks reflect reality.

Today setLoginInfoXml caches the bean and writes each string field into the login preferences by appending an empty string to the getter result. That concatenation is how a null field becomes the four-character text "null". The class's own comments already spell out what follows: isUserMaterial reads a null company as filled in, and isLogin, which only checks TextUtils.isEmpty on getUid, treats a uid saved from a null id as logged in. Separately, loginOut clears every key in the login file but leaves the static bean alone, so getbean keeps returning the old user after logout.

The cause of the first problem is the conversion itself, so I want to fix it at the point of writing. A small private helper that returns an empty string for null and String.valueOf otherwise covers every field in one place. String.valueOf also handles fields that are probably boxed numbers, such as the id, point or age, and produces the same text the concatenation did for non-null values. Stored data for real values therefore stays unchanged.

I considered making each getter treat "null" as missing. That spreads the fix across many readers, and it would also misread any field whose real value happens to be that word. Another idea is to pass null to putString and let the key go absent. But then the result depends on each getter's default value, which I'd have to check one by one. An empty string lines up directly with the TextUtils.isEmpty check that isLogin already uses, and probably with isUserMaterial too, though I still need to look at how that method tests each field.

For logout, I set bean to null at the start of loginOut, before the preferences are cleared. The doc comment on the bean field currently says only setLoginInfoXml sets it. I update it to say loginOut clears it, while the single-field setters still leave it untouched and can drift from stored values. The loginOut comment and the isLogin comment also describe the old behaviour, so both need rewording: the bean is now reset, and an id saved from null is empty and does not count as logged in. Callers of getbean should already tolerate null, since it starts out null before any login, but I'll check that screens reached after logout don't assume a bean.

Edge cases: the putInt for notifyAuthority and the comment about the misnamed job-function key are not touched. The bean argument itself being null is not handled now and isn't part of this task. Values already saved as "null" by earlier logins stay on the device until the next setLoginInfoXml or loginOut replaces or clears them. Whether that is acceptable, or whether a one-time cleanup is needed, is worth raising with whoever owns the stored data.

Tests should pin down four things. First, a bean with a null company, id or other field stores an empty string under the matching key. Second, isLogin returns false after saving a bean whose id is null. Third, non-null strings and numeric fields are stored with exactly the same text as before. Fourth, getbean returns null after loginOut, while the separately stored device id survives the clear.